The privacy policy dialog loads its top image from a hard-coded numeric resource ID. These IDs are reassigned between builds, so the dialog can show the wrong picture or fail to load one. The header image should always resolve to the intended privacy artwork.

In PrivacyDialogHelper, the top image view is loaded with Coil's load() and the raw integer 2131231788. That value only means something for the one build whose generated R class assigned it. Any resource added or removed can shift the IDs, and then this call points at some other drawable or at nothing. The rounded-top-corners transformation is fine as it is. Only the image source is fragile.

The fix is to reference the drawable symbolically, as R.drawable.privacy_top_image, and import com.fenlatec.yuemiao.R. That needs the image to exist as a drawable under that name. If it doesn't yet, I have to add it to the resources, which is probably part of the wider set of changes. A check worth having is that the project compiles against the symbolic reference and that the dialog shows the intended header art.